RxBus message codes are scattered through the app as bare integers: 30010 for a location fix, 20903 for a photo to recognize, 0 for general app events carrying payloads such as 60000 or 1, and 20902, 20907 and 4010x elsewhere. Senders and listeners in different classes must agree on these numbers by convention alone. Nothing shows what a code means, and a typo goes unnoticed. The main activity, the appraisal and detail view models and the footprint fragment should all refer to bus codes by meaningful shared names. Behaviour and the numeric values on the bus must not change.

Today initProgressWheel in RecObjMainActivity subscribes to three bus codes with bare literals: 30010 with a BDLocation, 20903 with an RxBusBaseMessage, and 0 with an Integer. handleBusCode then compares the Integer payload against 60000 to switch to the appraisal tab. Any message on 20903 sends the user back to the home tab. The same numbers show up in other classes. AppraisalViewModel posts 0 with 60000 after a successful upload and posts 20907 after a delete. RecObjDetailViewModel posts 20902 and listens on 0 for 1 or 60000, and on 40101 for 40102 and 40103. FootprintFragment listens on 30010. The only link between sender and receiver is that both happen to type the same integer, so the meaning of each code lives only in comments like "Any message on 20903".

I want one set of named constants in the library's bus package, next to RxBus, so every module can import it. Each module could define its own constants, but that recreates the split this is meant to remove. The app-wide event code and its payloads also need names: APP_EVENT for the code, and APPRAISAL_PUBLISHED and LOGGED_IN for the values. In this file I import RxCodeConstants and replace LOCATION_FIX, PHOTO_TO_RECOGNIZE, APP_EVENT and APPRAISAL_PUBLISHED. The Javadoc and inline comments need the same update so they stop quoting raw numbers. Other files change in step. In AppraisalViewModel I also rename the subscription fields timeoutSubscription and pageChangeSubscription to publishSubscription and favouriteSubscription, since the old names didn't describe what they listen for.

One edge case needs care. handleBusCode compares an Integer with ==. With an int literal it unboxes, and it still does with a constant, but only if the constants are primitive int and not Integer. The constants should also be compile-time static final ints, because RecObjDetailViewModel uses them as switch case labels, and switch requires that. The values must stay exactly the same, including APP_EVENT being 0. Senders and listeners I haven't touched still use literals until they are converted, so I should search the project for leftover literals such as 30010, 20903 and 60000.

A test should confirm that each constant keeps its old value. It should also confirm that posting APP_EVENT with APPRAISAL_PUBLISHED still reaches handleBusCode and selects the appraisal tab, and that a PHOTO_TO_RECOGNIZE message still returns to home.